The banner tests never check the background colour picker. On the Banner 4 editor, a user can open "change background colour" from the menu, pick a colour and save. Nothing confirms that the chosen colour paints the layout's background or that it reaches the stored banner. We want a test for this whole path, ending in a saved banner with that colour. The edit-an-existing-banner test also opens its editor with only a single pass of the main looper. The editors capture what they display, so that test should wait until the screen has really been laid out.

BannersTest already opens banner editors from the showcase and checks what ends up in the stored banners. There are checks for server id and image files, for example. The edit flow opens the editing screen and taps "edit banner". It then builds Banner2Activity by hand from the next intent, waits for the text field to load "Ofertas da semana", runs the main looper once, changes the text and saves. The Banner 4 colour menu item, action_alterar_cor_fundo, has no test at all. So a regression in how the picked colour is applied to SalvarLayout4, or copied into the banner's coratual, would go unnoticed.

For the new test I open the showcase and reach Banner 4 through VitrineTelas.abrirBanner with R.id.btnBanner4. I click the colour menu item and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The picker is the ambilwarna dialog. I need a colour I can predict without depending on the hue bar or the initial colour. The saturation/brightness square has brightness zero along its bottom edge, so a touch at height quadro.height gives black whatever the hue or saturation. I touch at half the width and at the full height, then press the positive button and idle the looper. Then I assert that the background of SalvarLayout4 is a ColorDrawable whose colour is Color.BLACK.

The touch only makes sense after the dialog has real dimensions. If width and height are still zero, the coordinates are meaningless. That is why I idle the main looper after fetching the dialog and before reading the ambilwarna_viewSatBri view. A touch exactly on the bottom edge is probably clamped by the picker to the square's range. That is what I rely on, and a comment in the test says why the bottom means black.

I also don't want to stop at the on-screen colour. The test presses action_salvar and waits with Telas.esperar until banners() is not empty. It then asserts that the single banner has coratual equal to Color.BLACK and idServidor "4". That pins both the persisted colour and the layout it belongs to.

The editors capture what they show when saving, so a screen that was never laid out is a risk. One idle of the looper does not guarantee layout. abrirBanner in VitrineTelas now goes through a shared helper, desenhada. It repeatedly idles the looper in short steps until the content view has a width greater than zero. The edit test builds its Banner2Activity outside abrirBanner, so I wrap that activity in the same helper. The lone ShadowLooper.idleMainLooper() after the text check then goes away, because the wait for layout already covers it. I keep the existing text wait and the save assertion on textoAtual as they are.

The test needs new imports: Color, ColorDrawable, MotionEvent, Banner4Activity and ShadowAlertDialog. It also relies on the ambilwarna library's R class for the square's id. Other files in the same change adjust their own helpers and make the image pickers tolerate an IOException. This test does not depend on those.